Lazy values across the codebase are built through a local wrapper, LazyFactory7, and its own mode enum, LazyMode. The factory has several differently named entry points that all do the same thing. Each such call should create its lazy directly with Kotlin's standard lazy and LazyThreadSafetyMode, with identical unsynchronized behaviour.

Right now AdvisorDialogFactory's constructor builds three lazies, primaryLazy, secondaryLazy and tertiaryLazy. They share one LazyInit class, told apart by the byte tags 0, 1 and 2, and each is passed to LazyFactory7.lazy with LazyMode.NONE. Other classes reach the same wrapper through create, createWithMode, createLazyWithMode and lazyWithMode. That many names for one operation means every caller has to be traced back through the indirection. Calling kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE says exactly what happens. The fields are probably already typed as kotlin.Lazy, which the imports elsewhere suggest, so field types should not need to change.

I keep the mode local, the init objects, the owner assignments and the Logger6.prepare calls as they are. Only the mode type and the factory call change. Nothing is computed in the constructor, and that must still hold. The same swap is needed in every other caller. Comments that name LazyMode.NONE need updating too, and I should check whether LazyFactory7 and LazyMode still have users afterwards. A test should confirm that none of the three initializers runs at construction, that each runs exactly once on first access, and that tag 0, 1 and 2 each lead to the matching value.